The UI tests carry several identical copies of one small helper: the one that walks a composite and collects every control of a given kind, in widget order. The connect tests' Ui class has one, the parts tests' Parts class has another, and the publish tests' Publish class has a third, and test classes reach for whichever copy is nearest. When one copy changes, the others drift. I want a single shared version that every test suite uses. It must keep the same results and ordering so that index-based lookups like "the first text field" keep picking the same widget.

In this test class every widget lookup by type goes through Ui.all(shell, Text.class), Ui.all(shell, Table.class) or Ui.all(shell, Label.class), followed by get(0) or a loop. Examples are filling the download folder text, reading the report's details text before and after "Show full details", listing artifact table rows, ticking type rows in the chooser, and joining label texts. Ui.all walks root.getChildren() depth-first. It adds a child when kind.isInstance matches and recurses into any Composite, so a match comes before anything nested inside it. Parts.all and Publish.all have the same body, and only their javadoc and visibility differ.

The problem is duplication, not behaviour. Three package-local or public copies of the same recursion live in different test packages, and tests in other packages pick one arbitrarily. The tests already share TestRepository through static imports of shell, display and ui. That makes it the natural place for one copy, next to the other cross-suite helpers. I put all there with the same signature, a Composite root and a Class<T> kind returning List<T>, and delete the three local copies.

I could keep Ui.all as the canonical one, since it is already public, and have Parts and Publish call it. But Ui lives in the connect package and is about button, combo and click helpers for that suite. Making the parts and publish tests depend on it would couple unrelated suites. TestRepository is already a dependency of all of them. In this class I call it as TestRepository.all rather than by static import. That keeps it visibly distinct from the Ui.* calls that stay, such as Ui.button, Ui.combo, Ui.select and Ui.click. Those remain in Ui and are untouched. I should still check that TestRepository is imported here, though the other tests reference TestRepository.shell, so it probably is.

The important edge case is ordering. Many calls do get(0) on Text, Table or CCombo lists, and ProjectPropertyPageTest and ConnectionWizardTest index texts as server, user, password and so on. The shared version must keep the exact depth-first, parent-before-descendants order of the old copies, or tests would silently type into the wrong field. Because the three bodies are identical, moving one unchanged preserves this. The helper touches widgets, so it must still be called on the UI thread. Every call site here is already inside ui(...) or reached from a helper like artifacts or labels that is invoked within ui(...), so nothing changes there.

Besides this class, the callers in PartsRulesTest, ReusablePartsTest, RepositoryPreferencePageTest, ConnectionWizardTest and ProjectPropertyPageTest switch to the shared helper. Parts and Publish gain a static import of TestRepository.all, so their own internal unqualified calls keep compiling. Ui, Parts and Publish then lose imports that only the removed copies needed: ArrayList in Ui and Publish, and Control where unused. In Ui and Publish, List goes too unless still referenced. Publish keeps List because its wizard-page helper still returns one. Other test files I have not touched may also call Ui.all, Parts.all or Publish.all, so I need to search the whole tree before deleting them.

No new test is needed, since this is a pure refactor. The existing UI tests are the check: they must keep passing with identical observed text, states and artifact sets. That pins down that the shared helper returns the same controls in the same order as the copies it replaces.